When forwarding a message from the chat contact list, the tick marks do not stay with the contacts that were picked. Once the list scrolls or a search filters it, a tick can appear on a contact that was never chosen, such as Rahul after searching for him, and can be missing from the one that was chosen, such as Anita after clearing the search. Searching can also disturb the list while it is on screen. Each tick should follow its own contact through scrolling and searching. A contact ticked and then unticked must not receive the forward, so Done still asks for a contact.

In forward mode, the click handler on chat_contact_rl decides whether a row is selected by checking user_select_civ's visibility. It flips that visibility and reports the new state through onContactSelectInterface, as "GROUP" with the stringified group key in broadcast mode and as "PERSONAL" with the uid otherwise. The bind code sets the name, the batch name and the image, but it never sets the tick. RecyclerView reuses holders, so the tick stays with the view and not with the contact. After a search rebinds the rows, a view that showed Anita's tick can show Rahul with the tick still on. Anita's row, when it comes back, can land in a holder whose tick is off.

The fix is for the adapter to own the selection. I'll keep a list of selected ids, selectedIdList, using the same ids that go to onContactSelect: String.valueOf of the channel key for groups and the uid for people. On each tap I add or remove the id next to the visibility flip and the callback. Bind then sets user_select_civ to VISIBLE or GONE from that list, in both the broadcast and the personal branch. I could instead keep a boolean on BatchRosterUser or key the selection on position. Positions change whenever the filter runs, though, and the model objects are shared with other code, so a set of ids local to the adapter is the smaller change. The tap still decides its direction from the tick's visibility. That is fine now, because bind keeps the visibility in step with the list, and so the list should not get the same id added twice.

The filter has a related problem. performFiltering runs on a worker thread and clears filteredContactList. publishResults then hands that same list to adapter.setList. If the adapter is already showing that list from an earlier pass, clearing it off the main thread changes the displayed data while the RecyclerView may be reading it. It also means results.values and the field can point at the same changing object. I'll build a new ArrayList on each pass and have publishResults take results.values with a cast to List<BatchRosterUser>. That way each publish shows exactly what its own pass produced. This assumes performFiltering puts the new list into results.values, which it probably already does, and I should confirm that.

Some edge cases. selectedIdList.remove takes a String, so it calls remove(Object) and not the index overload, which is what I want. The click handler reads groupList.get(position) or batchRosterUserList.get(position) from the position captured at bind time. Since a filter pass ends with notifyDataSetChanged and a rebind, the captured position should still match the list being shown. The selection is kept across filter passes, but it lives in the adapter, so it only lasts as long as that adapter instance. I should also check how the activity handles the false report from an untick. If it does not drop that contact from what it forwards, the tick will be right but the forward still goes out, and that would need a change on the activity side.

Nothing about the callback changes: the ids and the "GROUP" and "PERSONAL" strings stay the same, so callers do not need to change. The bind now sets the tick on every row, though, so any other place that turns user_select_civ on should be checked to make sure it does not rely on the tick staying as it was.

The test should start ChatContactListActivity with IS_FORWARD and a Message. It should tap Anita twice and press Done, expecting the "Please select atleast one contact" toast. Then it should tick Anita and search "Rahul", and assert that Rahul's tick is GONE. Finally it should clear the search and assert that Anita's tick is VISIBLE again.